The diff view has no working split mode. The side-by-side layout needs two things from the text layer that it lacks today. It must draw a line's code as styled text, taken from whatever holder the diff keeps for that line. It also needs a text style whose wrapped continuation lines start indented, so that a long line of code wraps under its own code and not under the line number. Without these, the split rows cannot render their cells the way the unified rows do. Both sides should draw code consistently and wrap it readably.

Today the TextComposable companion only forwards plain String text to TextKt.text. Nothing in it accepts the line holder that the diff view passes around. TextStyleSpec.copy takes two extra arguments, a and b, and ignores them. It forwards only colour, size, weight, font style, font, letter spacing and line height to copyStyle with the mask. The split view's LineNumberCell hands over an EditorRef for the code and, where the code wraps, a HangingIndent as that first extra argument. So the indent gets dropped, and there is no entry point that takes an EditorRef.

I'll add an annotatedText entry to the companion. It takes the EditorRef, unwraps its text (an AnnotatedString), and forwards everything else unchanged to TextKt.annotatedText: modifier, color, fontSize, letterSpacing, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, inlineContent, onTextLayout, style, composer, changed, changed1 and defaults. I keep the unwrapping here rather than making callers reach into the holder, which matches how the existing text overload adapts its colour argument. For copy, I apply the indent after copyStyle, and only when a is a HangingIndent. Callers passing null or anything else still get exactly the style they got before. I leave copyOf alone, because nothing suggests it receives an indent, and changing it could alter other callers. The indent itself is built from a packed sp value by HangingIndent, so I only read its prepared TextIndent.

Other pieces must exist alongside this: EditorRef, HangingIndent, CachedDiff.highlight, the restart lambdas, and DiffViewKt's SideLabels, LineNumberCell and SplitLinePair. A test should pin down three things. Copy with a HangingIndent yields a textIndent whose restLine matches and keeps the other copied fields. Copy with null leaves the indent untouched. annotatedText renders the AnnotatedString held by the EditorRef.